The listing tile composable no longer builds against the current design system and ad model. It still uses the old per-state colour holders for the shortlist heart and the image overlay, the old icon set, the old static logger call, and the ad's former identifier property, all of which have been replaced. Please move the tile to the current theme colours, icons, logger and ad id. Selected and unselected heart states, the image placeholder and the overlay should look and behave as before, so listing grids such as similar listings keep working.

Today the tile selects an ad by logging through the static `Logger.log` and calling `adSelect` with `ad.adId`, the category id, and a flag derived from `ad.imageUrl.isNullOrEmpty()`. The shortlist heart calls `toggleShortlistingAd` with `ad.adId`. The overlay on the image paints `ImageOverlayColors.Background`. The placeholder icon comes from `AppIcons.PicturePolaroidLandscape`, and its `name` serves as the content description. `RoundedIconButton` picks `AppIcons.LoveItSolid` with `SelectedButtonColors.SelectedBackground` when selected, and `AppIcons.LoveIt` with `UnselectedButtonColors.UnselectedBackground` otherwise. Its tint comes from `SelectedIconColors` or `UnselectedIconColors`.

The cause is that these APIs have moved. The ad model exposes `id` in place of `adId`. The logger is reached through `Logger.instance`. The colour tokens are now theme accessors and shade and toggle groups, and the icons live in `MeteorIcons`. This file is one of several being moved over together. The favourite button in the ad details actions is moving to the same mapping, so selected backgrounds come from `ThemeAccessors.selectedColors().base()`. The selected tint uses `ShadeColors.Enabled` and the unselected tint `ToggleColors.Enabled`. I'll use the same mapping here so the two hearts stay visually consistent. The overlay will use `ImageOverlayScope.Background`.

For icons, the code reads both `.imageVector` and `.name` from the icon value, and uses the name as the content description. I could pass content descriptions directly, but wrapping each vector in `NamedIcon` with an explicit label keeps the `placeholderIcon` usage intact. It also makes the accessibility text deliberate: "Image placeholder", "Saved" when selected, and "Save" otherwise. The old-token imports go away, and the unused font imports (`BoldTitleCompact`, `SubheadlineRegular`) can go with them.

Edge cases stay as they are. The no-image flag passed to `adSelect` still comes from the URL being null or empty, not from the load result, so a URL that fails to load still reports false. The placeholder is still declared after the image so it draws on top while the image loads, or when the image is unavailable. In the shortlist click, `ad.shortListed` flips only when `isShortListedClickBlocked` is false, and the callback then receives `ad.id` and the current value. I won't touch that logic. The identifier may now be nullable: the similar-listings grid caller handles it with `adId ?: 0L` and `adId?.let(onFavouriteClick)`. I'll pass `ad.id` through and leave null handling to callers.

Elsewhere, callers of `ListingItem` need to use the current parameter names, `adSelect`, `toggleShortlistingAd` and `showShortlistButton`, as the similar-listings grid already does. Any other callers still need a look. It is also worth confirming that `ShadeColors.Enabled` and `ToggleColors.Enabled` give the contrast the old selected and unselected tints gave. I'm assuming they do.

A test should pin down a few things. Clicking the tile calls `adSelect` with `ad.id`, the category id, and true only for a null or empty URL. The heart shows the "Saved" icon on the selected background when selected, and "Save" on the unselected background otherwise. Tapping it calls `toggleShortlistingAd` with the id, and the shortlisted flag flips only when the click is not blocked. The "Image placeholder" description is present while loading or when no image exists.